The starline market list has to hand the chosen market to the chart screen and the game type screen in the same way the other screens now do, through plain companion fields instead of setter calls. Both taps should open the right market.

Today the starline adapter's chart click calls StarChartActivity.setGameName with the item's games_name. Its open-market path calls StarlineGameTypeActivity.setGameResult with the item. Each call comes right before startActivity, because those screens read the value from static state in onCreate. The newer screens, such as StarlineAddBidActivity and GalidisawarBidActivity, keep that state as companion properties like lateinit var gameResult that callers assign directly. StarChartActivity and StarlineGameTypeActivity are probably moving to the same form, so the setter methods likely go away and these two call sites would stop compiling.

I'll assign StarChartActivity.gameName and StarlineGameTypeActivity.gameResult directly and keep the order, set first and then start. I'd still check that those properties exist and are public in both activities. The hand-off is still lost if the process restarts. A test should tap each row action and check that the started screen shows that row's games_name.